The billing service class is being renamed from BillService to BillingService, and callers such as the thread that runs checkOrder off the UI thread still point at the old class. They need to reference the renamed service so the app keeps compiling and the order check keeps working.

AccountQueryThread2 currently imports BillService and calls BillService.getInstance().checkOrder(companyCode, account) on its worker thread. It then posts the possibly null result map as what 0. The service class is being renamed to BillingService in the same package, so this import and call site would break. The same rename reaches BillInfoThread, UnitListThread and SubmitAccountListener. Alongside it, UserService calls move to AccountService with different method names.

I only switch the import and the class name at the call. The thread keeps its behaviour: same checkOrder arguments, same message what 0, same raw map passed through even when null. I could keep a BillService alias that forwards to the new class, but that would leave two names for one service, and every caller is being updated anyway. I still need to search the project for any remaining BillService references. A test should check that the handler gets what 0 with the unchanged checkOrder map, including null.